Importing surveys has several rough edges. Cancelling "add entity" shows the shape icon and the "shape cancelled" message. If the survey screen closes while its icon is still loading, the app can crash. Failed DXF, SHP, TXT and zip imports can leave files open. A text import's horizontal and vertical accuracy columns are not applied everywhere they are read. SHP timestamps stored as numbers can fail to import when they do not come back as long values. I want correct messages, no crash, and imports that keep working after a failure.

I'll start with the two user-visible problems. The cancel branch of the add-entity flow calls MapUtils.showToastText with R.drawable.shape_icon and R.string.surveyaddshapecancelled, which is a copy of the shape case. I'll point it at the entity icon and the entity-cancelled string. Those resources probably already exist, but I need to confirm that before building. The second problem is in onPostExecute of the bitmap task. It calls getView().findViewById directly. By the time the background work finishes, the fragment may have lost its view, so getView() returns null and the call throws. Returning early when there is no view is enough, because nothing else there matters without a view. The existing comment already accepts that the icon view itself may be missing.

Next, the stream leaks. In the DXF reader, a null first entry means input ran out before EOF, and the code returns -1 with the reader still open. I'll close it there and log any IOException. In the SHP path, the catch block returns -1 without closing inputStream. That variable is declared outside the try, so I can close it inside the catch. The TXT path opens its stream as a local inside the try, so I'll lift the declaration above the try and close it in a finally block. A finally is the cleaner choice here because it also covers the success path. I still need to check that nothing after the try reads from bR, which seems unlikely since the code after it only groups the points that were already parsed.

For unzipFile I'll lift is, zis and fos out of the try the same way, and in the catch close fos and then zis. Closing zis also closes the wrapped BufferedInputStream and the underlying stream, so is needs no separate close. One edge case remains: fos is reassigned for each entry, so only the last one opened gets closed on error. Earlier entries are presumably closed inside the loop on the normal path, and that is worth a quick check. I'm deliberately not rewriting this as try-with-resources. That would mean restructuring long methods with many early returns, and a targeted close on each failure path is lower risk.

The accuracy columns are a data bug. The argument parsing fills hAccuracyColumn and vAccuracyColumn, but the class also has haccuracyColumn, horizontalAccuracyColumn, vaccuracyColumn and verticalAccuracyColumn. It is unclear why these duplicates exist, and other code probably reads some of them, so those stay at their defaults. Hunting down and merging every reader is a bigger change. Assigning all the aliases from the parsed value right after it is read keeps them consistent, and I'll leave merging them for later.

For SHP timestamps, when a column's type is 78 the code casts readCell's result straight to Long. A numeric field can come back as some other Number subtype, such as Double or Integer, and then the cast throws ClassCastException. Casting to Number and calling longValue() accepts any of them. A fractional value gets truncated, which is acceptable for a timestamp.

Tests should cover these cases. Cancelling add-entity should show the entity message. Destroying the fragment before the icon bitmap task finishes should not crash. A truncated DXF, a corrupt SHP, a malformed TXT and a corrupt zip should each return -1 and leave their streams closed. A TXT import with haccuracy and vaccuracy set should produce points that carry those values. An SHP numeric timestamp decoded as a non-Long Number should be imported.